Today every field in the engine's field catalog carries only an id and a name, so nothing records what kind of value a field holds. Code that writes events out or renders their values cannot tell a counter from a timestamp, an IPv4 address from an IPv6 one, or a plain number from an accumulator such as a min/max range, an address list or a connection set. Each field should carry the type of its values, drawn from a small fixed set of named types. That way consumers can treat each value correctly without guessing from the field name.

The catalog builds its Field objects in a loop over the FIELDS name array. Each field gets id i + 1 and its name and is indexed both by name and by id, with no type. The catalog of data types I'm pairing this with lists twelve named types in a fixed order and hands out ids from 1, returning null for an unknown name. So each Field should be built with a third argument: the type id looked up by name. The Field constructor has to take it, and that is a change outside this file.

The field names already encode their types by convention, so I'm deriving the type from the name. The alternative is a second array parallel to FIELDS. It would drift out of step as fields are added, and the naming is regular enough to rely on. Order matters, because some patterns overlap:
- SUM_/CNT_ prefixes, and REQ/TRESP/ORESP with SUM or CNT, are XLong accumulators.
- MINMAX_ is MinMax.
- The LDIST_ forms over addresses (SIP, DIP, RIP, OIP, TIP) are IpList, the network ones are IpNetList, LDIST_CONN is ConnectionSet, and the other LDIST_ fields are TreeMap distributions.

The explicit LDIST cases must be tested before the generic LDIST_ prefix. Likewise the V6 address names are matched before the plain ones. String.matches is anchored, so "SIP" does not match "SIPV6", but keeping the order explicit is clearer. Start and end times map to Timestamp. PROTOCOL, TOS and zone fields map to Short. Flags, masks, and auth/pref/cast fields map to Byte. Everything else defaults to Long.

One edge case worries me: every name I return must exist in the type list, or the lookup silently yields null. A test should walk all FIELDS and assert that each field has a non-null type id. It should also spot-check a few fields: SUM_OCTETS is XLong, LDIST_DPORT is TreeMap, SIPV6 is Inet6Address, SIP is Inet4Address, and SMSKV6 is Byte.